The recharge history screen gets its paging wrong in two cases. If I scroll to load the next page and then tap Search with new dates before that page arrives, the late page of the old dates is added to the new results. If a page request fails, the loading row stays at the bottom of the list for good. When a page is loaded after that, the old removal logic can also take away a real transaction. The list should show only rows for the dates searched. A failed page should drop its loading row, and Search should load the pages again.

Right now the recharge history code calls execute(requestJson, RECHARGE_HISTORY_CODE) and throws away what it returns. Tapping Search clears transactionList, notifies the adapter and resets count to 0, but a page request already on its way still arrives. When it does, onResponseHandler adds its rows to the fresh list. onErrorHandler is empty, so a failed request leaves the null loading row in place. The response handler also removes the last entry whenever the list isn't empty. It assumes that entry is always the loading row, which holds after a scroll request but not in every other path.

execute appears to return a Disposable, so I'll keep it in a pageRequest field and dispose it at the start of the search branch, before clearing the list. Disposing probably stops the response from being delivered at all. That is cleaner than tagging each response with the dates it was sent for and dropping mismatches afterward. In onErrorHandler I remove the last item only when it is null and call notifyItemRemoved for that position. execute already shows the error to the user, so the handler doesn't need to. Paging stays stopped after a failure, just as it does after a refused page, until Search loads again. I'll put that in the comment so nobody mistakes it for a bug. The response handler gets the same last() == null guard, because after a failure, or if the row was never added, removing the last item would delete a real transaction.

The test should hold the next-page request, search with new dates, release it, and check the list holds exactly the first page of the new dates. Then it makes GetRechargeHistory unavailable, scrolls, waits for the error toast, and checks itemCount is still 10. Last, it restores the service, taps Search, and checks that both pages load again.